The database accessors on AppDatabase have names that don't match what they return. getQuestionDao hands back the artwork DAO, getMuseumDao returns the artist DAO, and the rest are mixed up the same way. Anyone writing a test or a repository has to remember the wrong mapping. Every accessor should be named after the DAO it actually returns, and all callers should read correctly.

Right now the sync test inserts artworks through getQuestionDao and artists through getMuseumDao. It then polls getAllArtworks and getAllArtists on those same accessors. The tests in other files show the wider mismatch: insertQuiz sits behind getArtworkDao, QuestionEntity inserts go through getArtistDao, AnswerEntity through getQuizzDao, and BeaconEntity through getAnswerDao. The calls work, but only because every caller follows the shuffled names. I'm renaming the accessors so each matches its DAO: getQuizDao, getQuestionDao, getAnswerDao, getBeaconDao, getArtworkDao and getArtistDao. I'm not adding aliases alongside the old names, because getQuestionDao and getArtworkDao already exist with other meanings and can't be kept as-is.

That reuse is the risky part. Any caller I miss could still compile against a different DAO, so every use in the database class, the repositories and the tests needs a look, not just the ones the compiler flags. The constructor arguments for ArtworkRepository and QuizzRepository have to follow. For this test, the change is a straight rename. It should still seed stale rows 99 and 98 and wait until only artworks 10 and 11 and artists 1 and 2 remain. The behaviour it checks is unchanged.